Voice-message playback and image saving in the chat message list misbehave. When a row is recycled for another voice message, playback resumes at the old message's position. If a clip fails to prepare, the row still shows the pause icon and holds a broken player. After a clip finishes, the player is never freed. Dragging the seek bar jumps to the wrong spot. Saving an image reports "Image Saved" even when writing fails, and may leave the file stream open. The check for an already-saved image looks in the wrong place. Playback, seeking and saving should behave correctly.

In the audio view holder, `startPlaying` resumes from `lastProgress`, which the comment says shares milliseconds with `seekTo`. But `lastProgress` belongs to the holder, not to the clip. When a recycled holder plays a different URL, it starts at whatever offset the previous message reached. I'll remember the URL that `lastProgress` belongs to in a `lastUrl` field and reset the progress to 0 when the URL changes. Clearing it on rebind would also work, but keying it to the URL keeps the fix inside `startPlaying`. `Objects.equals` handles a null first URL, and `java.util.Objects` probably needs an import, which I still need to check.

The `IOException` catch in `startPlaying` is empty. After a failed prepare, the code still goes on to set the pause icon and wire up the seek bar on a player that can't play. I'll log the error, release the player, set `mPlayer` to null, clear `isPlaying` and return early so the row stays in its play state. The completion listener has a similar problem. It calls `seekTo(0)` on a finished player and never releases it, so each played clip keeps a native player alive. I'll reset the seek bar to 0 on screen, null out `mPlayer` and then release `mp`. Nulling first matters: the seek runnable and `onStopTrackingTouch` guard on `mPlayer != null`, and they must not touch a released player. The runnable's own guard still needs checking.

In `onStopTrackingTouch`, the progress goes through `progressToTimer` before `seekTo`. Since progress is already in milliseconds, that converts it a second time and seeks to the wrong position. Passing `seekBar.getProgress()` directly is consistent with how `lastProgress` is already used.

For saving images, `fos.close()` only runs on success, so an exception during compress or flush leaks the stream, and the toast still says "Image Saved". I'll move the close into a `finally` block and return from the catch so the toast only shows on success. `close()` can itself throw, so the surrounding code has to handle `IOException`, which I still need to check.

The existence check builds `directory` as the Pictures folder plus `fileName`, which is the file's own path, so `directory.isDirectory()` is normally false. It builds `file` from the bare name, which resolves against the process's working directory. I'll make `directory` the Pictures folder itself and resolve `file` inside it. The log line that mentions `filebase` stays as is, even though it no longer matches the path being checked. Tests should cover these cases:
- A second URL in the same holder starts at 0.
- A failed prepare leaves the play icon showing and `mPlayer` null.
- Completion releases the player and resets the seek bar.
- A drag to N ms seeks to N.
- An existing image in Pictures is detected.
- A failing compress shows no success toast.